The font-settings round trip in the reading screen's tests doesn't match how a user gets there. One test clicks the font menu item only to check which activity starts next. The font-size test opens the settings screen on its own, with no intent from the menu. Reading is only paused and resumed, never stopped and restarted. The test should cover the real path: open settings from the menu, change sizes, return, and see the new sizes.

Right now the About test ends with a click on R.id.font and a check that the next started activity is FontSettings, which has nothing to do with About. The font-size test builds FontSettings with Robolectric.buildActivity and no intent. It only pauses the DetailView controller, then resumes it. Because of that, the menu click and the returned sizes are never checked together. A real switch to another full-screen activity also stops the caller, and coming back runs restart, start and resume. So any refresh that lives in onStart or onRestart isn't tested, and a resume-only path could hide a bug.

I'll move the menu click into sizesChosenInFontSettingsAreStoredAndShowOnReturn. I'll capture the intent from getNextStartedActivity, assert it targets FontSettings, and build FontSettings from that intent. Then reading moves through pause().stop() and, on return, restart().start().resume(), followed by idling the main looper. The test should still check that the size labels start at the defaults it asserts (for example script "24"). It should check that PreferenceUtil stores 30 and 22, and that the current page shows sizes 30 and 22 after the full lifecycle. The About test keeps its version assertion only. Building from the real intent also means that if FontSettings later reads extras, the test uses what the menu sends.